Importing a paged IIIF collection fails or stops short. A top-level collection that carries only a `first` page reference is treated as empty. The embedded `first`/`next` page stubs are crawled as if they were complete pages, so their manifests are never found. Paged collections should import every manifest across all pages.

Today crawlCollection recurses straight into c.getFirst() and c.getNext(). Those objects come from the parent document, and in a paged collection they are usually just references carrying an id, not the page contents. So getManifests() on them is probably empty, and any further `next` link lives only in the fetched page. To fix this, I resolve each reference by its identifier through getIiifCollection before recursing. That way every page's real manifests and its own `next` link are read. I could try to merge embedded data and skip the fetch when manifests are already inline, but fetching by id always gives the authoritative page and keeps the logic simple.

Separately, processCollection returns null when members, manifests and collections are all null. A collection that is nothing but a `first` link hits that check and is dropped before crawling starts. So I also require getFirst() to be null before bailing out. A test should pin down a multi-page collection whose pages are separate documents, checking that manifests from every page, including pages reached only via `next`, are collected.